The city buildings UI test checks that 20 swordsmen are chosen before training starts, but it never checks the troop's stat card. A broken or missing attack or life display would slip through. The test should confirm that selecting the swordsman shows attack 20 and life 100.

Right now the training flow in CityBuildingsTest taps the Field building, switches to tab2, selects troop#71001, and taps "increase" twenty times. It then waits only for the "trainAmount" node to show "20" before pressing "startButton". After that it checks client and server state: troop id 71001, amount 20, food 4600. Nothing asserts the troop card, so wrong stats would go unnoticed.

I'll extend the existing host.await condition rather than add a separate wait. It should also require shows(stage, "attack", "20") and shows(stage, "life", "100"). That keeps one polling point before the start tap, and the condition holds only once the card and the amount have both rendered. I'll also update the comment to record the expected card values. The node ids "attack" and "life" and the swordsman's 20/100 stats still need confirming against the view and the troop data, since I'm assuming them. Nothing else in the test needs to change.